A tank owner who rents out aquariums has no way to get to the rent manager (the list of rental orders, including ones waiting for delivery) from store management. Today the only way in is a route that the app's own screens do not offer. Tapping the top bar's right button on the store management screen should open the rent manager. The seller delivery test should also follow that real path, starting from store management as the me tab opens it, so it covers what users actually do.

StoreManageActivity is a TitleActivity whose top bar shows a right-hand image, the ic_more_white drawable. As far as I can tell, nothing opens the rent manager from there. RentPayActivityTest's seller delivery test covers this gap by signing in through Session.signIn and routing straight to "/activity/rent/manager". That tests a path no user takes. It also skips store management, which probably expects the signed-in account to own a shop.

I will override setTitleRightImageOnClick in StoreManageActivity so it navigates to "/activity/rent/manager" through ARouter. Hooking the existing TitleActivity callback reuses the button the base class already draws. The alternative is a new menu entry or a listener wired up by hand, and that is more than this needs. One thing still needs a look: whether the "more" icon had any other expected behaviour that this override would shadow.

In the test, the seller has to own a shop for store management to load sensibly. So I sign in with Mall.signIn(Mall.seller("13900000001", "鱼缸租赁")) instead of a bare session. That needs the Mall and StoreManageActivity imports. The test then navigates to "/activity/market/store/manage" and takes the StoreManageActivity from Flow.next(). It clicks R.id.topbar_right_change_button and expects Flow.next() to give a RentManagerActivity. From there the rest of the flow is unchanged: switch the viewpager to item 1 (待送货) and wait for the paid order 客厅生态鱼缸. The test pins down that the top bar button actually leads into the rent manager, and that the seller's paid order is reachable along that path.